MixManager still reaches the aweme type filter through the nested FeedItemChecker.AwemeFilter. The feed code is moving to a standalone AwemeFilter in the bizmodels.feed.d package. This file should use it like the rest, so mix pages keep dropping unsupported items and the module still compiles.

MixManager fetches a mix page and replaces page.awemeList with only the entries that FeedItemChecker.AwemeFilter.isSupportedType accepts. Because of that, a page can come back with fewer items than were requested. The filter itself stays as it is. What changes is where AwemeFilter lives: callers across the feed code are switching from the nested FeedItemChecker.AwemeFilter to a top-level AwemeFilter in com.bytedance.awemeopen.bizmodels.feed.d. So this file needs its import changed and the nested qualifier dropped.

Keeping a forwarding alias on FeedItemChecker would also work. Giving every caller a single import path is cleaner, though, and the other callers are already moving. One thing still needs a look: whether the new isSupportedType behaves the same as the old one. If it does, a null awemeList stays null and unsupported items are still dropped. A test should feed in a page that mixes supported and unsupported items, plus a page whose awemeList is null.